The continuation classes for WatchProgressManager's suspending calls, including the one for saveProgressOnExitAndRelease, extend a base class with the unclear name F7.c_2 and override a method called x. This hides what they are. They should read as ordinary Kotlin coroutine continuations, with no change in behaviour.

SaveProgressOnExitAndReleaseContinuation holds the suspended state of saveProgressOnExitAndRelease: L$0, L$1, Z$0, lastInput and suspendLabel. It extends F7.c_2, takes an F7.c_2 completion, and overrides x. That method stores the incoming value, sets the sign bit of suspendLabel and re-enters saveProgressOnExitAndRelease with this object. The type and method names say nothing about this role. I am moving the class to kotlin.coroutines.jvm.internal.ContinuationImpl and renaming the override to invokeSuspend. I am making the same change in the sibling WatchProgressManager continuations and in the TaskRunner and collector ones, so all of them read the same way.

In this file I keep the completion parameter typed as ContinuationImpl, a direct swap for F7.c_2. I am not widening it to kotlin.coroutines.Continuation, which the player2 classes get because they took a D7.c_2 completion. The resume body and the fields stay as they are. Any callers that still pass F7.c_2 or call x need a look. A test should check that resuming sets the sign bit and re-enters saveProgressOnExitAndRelease with the saved state.